In SysAnonymCommonForm, getToModelPropertyMap lazily builds a static, shared property map. While it is being filled, the half-built map is already published, so a concurrent caller can get a map that lacks the inherited entries or the no-convert properties. Every caller should only ever see a fully populated map.

Today getToModelPropertyMap checks the static toModelPropertyMap for null and, if it is null, assigns a new FormToModelPropertyMap to the static field at once. Only then does it copy super.getToModelPropertyMap() into it and call addNoConvertProperty for docCreateTime and the docField entries. A second thread that reads the field during that window sees a non-null map, skips the block and returns the incomplete map. That can make form-to-model conversion copy fields it should skip. The field is also not volatile, so there is no guarantee that the writes made while filling the map are visible to other threads.

I'll build the map in a local variable, fill it completely, and only at the end assign it to the static field, which I make volatile. Two threads may still both build a map, but each one is complete and they are equal, so the extra work is harmless. That lets me skip synchronization or a holder idiom. A test should check that concurrent callers never get a map missing the inherited or no-convert properties.